When a contact is picked from the address book, the caller gets the wrong data back. The result intent carries only the phone number, stored under the name key, so the contact's name is lost. The chat preview screen then reads both name and phone number from that same key, and ends up with the number in both. Picking a contact should return the name and the number as separate values, and the chat preview should read each one correctly. The activity also calls its sticky-header builder, analytics and image-loading code through unclear names. Those calls should read clearly.

In the contact-click path, AddressBookActivity builds a result Intent and calls putExtra("contact_name", name), then putExtra("contact_name", number). The second call overwrites the first, so the returned intent holds only the number under "contact_name". On the receiving side, ActivityChatPreview reads "contact_name" into both name and phoneNumber. Each bug hides the other: the phone number arrives because both sides use the same wrong key. The name never arrives.

The fix is to store the number under its own key, "contact_number", and to read phoneNumber from that key in ActivityChatPreview. Both sides have to change together. If only the sender changes, phoneNumber gets the name. If only the receiver changes, phoneNumber comes back null. Other callers may also launch this activity for a result and read "contact_name" expecting a number. I still need to search the project for them, because they would break quietly once the key means the name again.

The same pass fixes names that don't describe what the code does. The sticky-header setup currently goes through a builder with single-letter methods and a decoration type whose name tells me nothing. I'll use StickyHeadersBuilder with setAdapter, setRecyclerView, setStickyHeadersAdapter and build, and hold the result as a StickyHeadersItemDecoration. The builder's setAdapter has to accept a plain RecyclerView.Adapter for our adapter to fit. Its click-listener wiring should use addOnItemTouchListener. The existing remove-then-add of the decoration on the recycler view stays as it is, so rebuilding headers after a reload still doesn't stack decorations.

On analytics, the GATracker.trackEvent calls here become sendAppEvent. Other screens move to other methods: chat to sendChatEvent, product details to sendBrowseFunnel, the background service to logCustomAnswersEvent. The name that replaces trackEvent therefore differs by context, and I have to check each signature rather than assume they behave the same. In applyLoadedContacts, the adapter call becomes setAddressBookImage(sharedImage), which says what it does. The clear-then-apply order in the load callback stays unchanged. The selected-contact analytics still run after finish() is scheduled, and still read searchEditText.

A test should pick a contact and assert that the result intent has "contact_name" equal to the name and "contact_number" equal to the number, and that the two differ. A second test should feed that intent to ActivityChatPreview and check that the name and the phone number reach the discuss flow unmixed. A smoke check that the list builds its sticky headers after a contact reload would cover the builder change.